When an annotation line has 18 columns, the region reports the observed allele as its reference allele, so reference and observed always come out identical. The reference allele should come from its own column, so variant annotations show the correct ref/alt pair.

The column indices used when reading a line are set up front. col_obs is 4, but col_ref is also 4, with an "OJO" marker next to them. The comment on the branch says an 18-column line uses these indices. So for 18-column input, the reference and observed alleles are both read from field 4, and every record gets ref equal to obs. The same comment says the other layout reads the reference from column 3. Together with the adjacent column order (position at 1, observed at 4), that points to col_ref simply being a typo. The fix is to set it to 3.

I am keeping the 18-column layout table-driven and only correcting the index, rather than reworking how the two layouts share indices. Once col_ref is 3, the comment no longer needs to say that the other layout reads the reference from column 3 as though that were a difference. I am trimming it so it only mentions the effect column. I still need to check what other code uses these ref/obs values, for example equality checks that may have quietly matched until now. A test should parse an 18-column line whose fields 3 and 4 hold different alleles. It should assert that the reference comes from field 3 and the observed allele from field 4, and that lines with any other width are unchanged.